When the map is scrolled, tiles past the bottom or right edge of the scaled image are still kept or requested, and clearing tiles always leaves the first child in place. Visible-tile bounds should stop at the image's edges, and trimming should reset every tile.

The visible rectangle starts at the scroll offset, l and t, each clamped to zero. The right and bottom bounds are the smaller of the scaled image size plus that offset, and the viewport size plus offset plus one tile. Adding the offset to the image size is wrong. The image lives in content coordinates from 0 to w, so once the user scrolls, w + l reaches past the image. The clamp then stops working, and the viewport term wins even near the far edge. The intended cap, as the comment says, is plain w and h. I keep the viewport term as it is. A test should scroll to the far edge and check that r equals w.

In trimTiles, the reverse loop runs while i > 0, so it never reaches index 0. The first child never has its animation cleared or its scale reset. Changing the condition to i >= 0 covers every child. An empty layer still works, because the loop starts at -1 and does not run. A test should check that every tile, including the first, ends at scale 1.0.